Every SQL parser method that runs a prepared statement repeats the same three steps by hand. It closes the previous statement on the shared tools object if there is one, then asks the connection for a new one. This is copied across the list insert, batch insert, path lookup and properties add and read methods. The copies are noisy and easy to get wrong, and a future method could forget to close the old statement. I want one shared way for callers to prepare a query that always releases the previous statement first.

Right now each method in ParserBaseSQL builds its query the same way. It checks whether tools.prep is non-null, closes it, and assigns tools.prep from tools.conn.prepareStatement with the SQL. ParserPropertiesSQL copies the pattern in its add-film and select methods. The problem isn't broken behaviour. It's duplication: the close-before-reuse rule lives in every caller instead of in SQLTools, which owns prep and conn.

I'll add a prepare(String sql) method to SQLTools that closes this.prep when it is non-null and then reassigns it from this.conn. It declares SQLException, so callers keep their existing try blocks and catch paths unchanged. Each call site becomes a single tools.prepare(...) call and then sets parameters on tools.prep as before. I could have the helper return the PreparedStatement instead of only assigning the field. But every caller already reads tools.prep, and tools.rs is also kept on the object, so assigning the field keeps the call sites closest to what they do now. The batch methods prepare once before their loops, and that stays the same.

One edge case: if close() throws, the new statement is never prepared, which is how the inline code behaves too. The first call, when prep is null, just prepares. Closing the old statement may also close an open tools.rs from an earlier query; the inline code already did that, so nothing changes. Other parsers that extend ParserSQL probably still hold the inline pattern and need a look. A test should check that consecutive prepare calls leave the earlier statement closed and the new one usable, and that the insert and select round-trip still returns the stored path.